The Java wrapper around the native mplayer misbehaves in two ways. Setting an int32 parameter always reports success, even when the native call fails. Starting the player can hand the native side a wrong argument count, so it sees only part of the command line. Both should reflect the real native result and the full argument list.

The int32 parameter setter starts with ret at 0, calls native_mplayer_android_set_param_int32, and throws the result away, so callers always get 0. The fix is to assign the native return value to ret and return that. Callers that check the result then see real failures. I still need to look at whether any caller relies on always getting 0.

In both start paths, native_mplayer_android_main receives args plus offset as its count. offset is probably an index or position used while filling args, not reliably its length. If it is smaller, the native argv loop drops trailing options. If it is larger, it reads past the array. I pass args.length in both places. That assumes args is sized to exactly the entries filled in, with no spare slots, which I should confirm where args is built. A test should check that the native main sees every argument in both paths, and that a failing set-param call returns its error code.